The "since" query methods on the profile item XML DTO (and the SQL class beneath it) name their time argument `changestamp`. That is also the name of the column being filtered, so a reader can easily take the argument for the row's own stamp rather than the lower bound on it. The list-conversion methods use opaque temporaries like `list1`, `list2`, `n1` and `n2`, and the child-query stubs declare a null local only to return it. Please make these methods read clearly, with the time argument named for what it means. Behaviour must stay exactly the same.

Today every time-filtered entry point on ProfileItemXMLDTO takes a Date called `changestamp`: querySince, queryOrderBySince, queryAllSince, queryAllOrderBySince, get, and the queryAllChildren*Since stubs. Each one other than the child stubs, which just return null, hands the value to the matching ProfileItemSQL method, which puts it into a filter of the form "changestamp >= ?" through DateAdapter.compactDate. The argument is a cutoff, not a stamp. Giving it the column's name makes "changestamp >= changestamp" the natural misreading. That is confusing next to the javadoc, which says deleted rows are included when they changed at or after the given time, and that get returns null when the row's changestamp is before it.

I'll rename the argument to `since` everywhere it appears in this class. That matches the method suffix, and it is exactly the role the comments already describe. Java parameter names are not part of the call signature, so callers passing the date by position are not affected. I'll rename in ProfileItemSQL in step so the two layers read the same. There the local Separator `where` also becomes `sep`, since it is a separator and not a where clause.

The four queryAll variants each pull a list of ProfileItemSQL, build a new LinkedList, and convert each element with asXMLDTO through a pointless intermediate variable. I'll give the lists and loop variable descriptive names, recordListSQL, recordListXMLDTO and recordSQL, and add the converted record directly. The repetition hints at a shared private helper taking a list and returning the converted list. I'm choosing not to add one here. The aim is readability with no structural change, and these per-table classes probably follow a common pattern elsewhere, so a helper in one of them would make it the odd one out. The four child stubs, queryAllChildren, queryAllChildrenOrderBy, queryAllChildrenSince and queryAllChildrenOrderBySince, declare a typed null and return it. They can simply return null.

On edge cases, nothing about results should shift. The single-record methods still return null when the SQL layer finds nothing and otherwise call asXMLDTO. The list methods still return a fresh LinkedList in the SQL list's iteration order, so orderBy ordering survives. The child stubs still return null, so any caller that already guards against null keeps working. A null `since` behaves as it did before, because the value still goes straight to DateAdapter.compactDate. I am deliberately not touching the filter strings or the deletestamp semantics, including the SQL-layer comment that the Since variants do not filter on deletestamp.

Other things need a look. The javadoc on these methods speaks of "the given time", which already fits `since`, but I should check for any comment that names the old parameter. Generated siblings for other tables probably share the `changestamp` naming. If they do, they should get the same treatment so the codebase stays consistent, but that is a separate sweep.

Since this is meant to be behaviour-neutral, tests should pin down the current contract rather than anything new. Those tests should cover several cases. querySince and queryAllSince should include a soft-deleted row whose changestamp is at or after the cutoff and exclude one before it, with the boundary being inclusive. get should return null for a row stamped before the cutoff and return a deleted row stamped after it. The queryAll variants should return the same count and order as the SQL layer, and the children methods should keep returning null.